The preference store's public methods carry an unexplained "2" suffix: get2, putBoolean2, putFloat2, putString2, remove2, clear2. This makes the API confusing to read and call. They should have the plain names get, putBoolean, putFloat, putString, remove and clear. Behaviour stays exactly as it is, and the plugin that forwards Flutter method calls should use the new names.

EhSharedPreferenceStore exposes its operations under names ending in "2". The reason for the suffix is unclear. get2 reloads via getAll only when changeTracker reports the key as removed. The put methods update the cache and then apply an edit to the delegate. putString2 returns false for strings starting with listPrefix or bigIntegerPrefix. remove2 writes null into the cache, and clear2 empties the cache and the delegate. None of that logic needs to move. The task is a pure rename to get, putBoolean, putFloat, putString, remove and clear, so that remove, clear and get match the method-channel verbs the plugin already handles.

I'm renaming in place rather than adding the new names as wrappers next to the old ones. Keeping both would leave two spellings of every operation. I should check that the store doesn't implement an interface, such as SharedPreferences itself, whose members would now be overridden or clash by signature. If it did, the unsuffixed names would need override modifiers, and a clash could be the reason the suffix exists. The plugin's call sites for setBool, setString, setDouble, remove, clear and get have to switch to the new names. Any other callers need a search. A test should confirm each channel method still reaches the same behaviour, including the prefix rejection in putString.